The admin message screen for comment replies only lists the newest day's replies. Replies from earlier days are grouped by day but never appear, so a user who opens the "评论" thread cannot see older replies at all. Every day's comment replies should be listed, newest day first, with each day's replies under it. This matters because replies older than the newest day are effectively lost from view. A test should cover replies spread across more than one day.

The comment-reply adapters, ByuerCommentAdapter and BuyerCommentAdapter, wrap a SystemMessageData whose groups are day buckets, newest first. Both hard-code getGroupCount to return 1. The list therefore only ever asks for group 0, the newest day, no matter how many days the data holds. That is the whole cause: the grouping is already correct, and the adapters just refuse to expose more than one group.

I want getGroupCount to return the number of day buckets. The data can be null, since an empty or null message list yields no SystemMessageData, and its groups field could also be null. In either case the count should be 0, not 1. Returning 1 for empty data would probably make the list ask for a group that does not exist. Each group's header stays an empty view, so the days still read as one continuous list. The class comments that describe the "always one group" behaviour need updating in both adapters. I should still check that getChildrenCount and getChild index by the group position they are given and not by a fixed 0. Otherwise every group would repeat the first day's rows.

In AdminMsgActivityTest, I add a test that stores two "comment" messages on different days and opens the thread through TS2Act.toAdminMessage. It walks every group and child of the expandable adapter and asserts the titles come out newest day first, across both days. It deletes the comment messages afterwards. To build these messages I generalise the existing starBall helper into one that takes the message type, and keep starBall as a thin wrapper over it.